The hot-topic notifications still read and write the last seen video id through the old preference utility, whose put call takes the value before the key, and they log through Logger methods the rest of the notifications are moving away from. Move them onto the common library's single shared key-value store and the current Logger calls, like the latest-music and SoundCloud notifications. The "Hot Music" id must stay the same key and keep the same timing, so an unchanged first item still shows no notification twice in a row.

Today createIgnoreIntent in HotTopicUpdate reads the previous id with PreferenceUtils.getString(context, "Hot Music"). It fetches the list through isClickAllowed and returns null if that is null or empty. Then it stores the new first id with PreferenceUtils.putString(context, id, "Hot Music"), with the value before the key. Only after storing does it compare the new id with the saved one. The class logs through Logger.i and Logger.d. The sibling notifications are switching to a singleton PreferenceHelper in the prefs package, with getString(key, default) and putString(key, value) over one SharedPreferences file. Their logging goes to Logger.info and Logger.log. This file should use the same calls so the old utility can eventually go.

I keep the order exactly: read the previous id first, write the new one, then compare. The comment already explains that order, and it means two checks seeing the same item give one notification. The swap to key-first arguments is the easy place to slip. Getting it wrong would store the key "Hot Music" under a key named after the video id, and the comparison would never match. I pass null as the default. I believe the old getString also gave null for a missing key, but that is worth confirming. Then a first run compares a real id against null and notifies, as before. The subclass HotMusicTopicUpdate calls createIgnoreIntent and its own Logger.i also becomes Logger.info. The Logger methods keep the same tag and message text.

One thing still needs a look: whether values saved earlier live in the same preferences file the new helper opens. If they don't, the first check after the update sees no previous id and may notify once. A test should pin this down. Two calls with the same first item give one non-null result, then null. A changed item notifies again. An empty or null list returns null without touching the stored id.